Opening the order details screen can crash, or the divider drawables can end up null. The five divider drawables (top, middle, bottom, single, default) are looked up when the fragment is constructed, and no context is available yet at that point. They should load safely once the fragment is attached, with no change to how dividers look.

Right now topDivider, middleDivider, bottomDivider, singleDivider and defaultDivider are plain property initializers that call getDrawable while OrderDetailsFragment is being constructed. A fragment has no attached context at that moment. Depending on what getDrawable does inside (it probably goes through requireContext or resources), this either throws an IllegalStateException or quietly returns null. The string properties just above avoid the problem because they already use lazyString, a delegate. The comment about registerForActivityResult shows the file already separates work that must happen at construction from work that has to wait.

The simplest fix is to wrap each drawable in `by lazy`, so the lookup happens the first time the property is read. That is presumably while binding the divider decoration, after attach. I could add a lazyDrawable helper that mirrors lazyString, but plain lazy is enough for five properties. One edge case still needs a look. The lazy value is cached, so if the fragment instance survives a configuration change, it keeps the drawables from the first context. A test should at least check that the fragment can be instantiated without a context, and that the dividers resolve once it is attached.